The text paint class compares brushes, draw styles, shadows and text decorations through a project-local equality helper, and converts colors to ARGB through another local utility. Other classes, such as the chip style and dialog code, do the same with their own near-duplicate helpers. We want one shared equality routine and one color conversion routine used everywhere, with no change in what the paint does. Setting the same brush, shadow, style or decoration again should still be a no-op, and colors and shadow colors should still reach Android unchanged.

Today the paint gates the brush, draw style, shadow and decoration paths on a null-tolerant equality check. The brush path reuses the cached shader only when `Objects2.isEqual(this.brush, frameDrawer)` holds and the packed size matches `brushSize`. `setDrawStyle`, `setShadow` and `setTextDecoration` return early when the argument is null or equal to the stored value. `setColor` and the shadow branch pass packed color longs through `ComposeUtils3.toArgb`. None of this logic is wrong. The problem is that these helpers duplicate functionality already in the Kotlin runtime and in our color code. Parallel copies like `Objects2.equal` and `PackedValues.areEqual` also live in other classes, so the same semantics are spread across several names.

I am switching the equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That matches how the old helper is used at these sites, though I still need to look at `Objects2.isEqual` to confirm it has no reference-only or special-case behaviour. For colors I am routing through `ColorValue.toArgb`, the same place the dialog now gets `luminance`. This keeps conversion next to the other color operations. I considered keeping `Objects2` as a thin wrapper over `Intrinsics`, but then two names would mean the same thing. The sibling classes are all moving to `Intrinsics` directly, so this file should too.

The edge cases I care about are the ones where equality decides whether work happens. First, a null stored brush compared with a non-null one must be unequal, so the shader is rebuilt. Second, a repeated identical `TextShadow` must not re-call `setShadowLayer`. Third, the zero-blur substitution with `Float.MIN_VALUE` and the offset unpacking from the high and low 32 bits must be untouched, and only the color conversion call in that branch changes. In `setColor`, the guard combining `ColorOps.equalColors` with `j != 16L` stays as it is. Any other callers of `ComposeUtils3.toArgb` and `Objects2.isEqual` elsewhere still need a look, so the old helpers can probably be retired once nothing uses them.

A test should set the same brush and size twice and check that the shader object is reused. It should then change either the brush or the size and check that the shader is recreated. It should set an equal shadow twice and verify a single shadow-layer update. It should set a color and check that `getColor` returns the expected ARGB int, including for the shadow color.